Merchants cannot share a product's pictures and wording with a short link from the app. The app should fetch the share wording for a product and turn its long link into a short one. Merchants can then save the chosen pictures, copy the text with a short link, and open WeChat to post.

The ApiClient exposes one wrapper method per MerchantApi call. Each one passes the retrofit call to enqueue along with the request code, the callback and the loading image and animation. There is no way yet to reach the share-wording endpoint or the short-link endpoint. The interface gains getShareTextData, which returns a Template of ShareTextData, and getShortUrlData, which returns a plain Response. I add two thin wrappers, getShareText and getShortLink, in the same style as bannedChats. Screens then use the shared enqueue path and callback handling rather than calling retrofit themselves.

The short-link wrapper takes desc, clientId, url, sign and timestamp in an order that differs from the interface's url, desc, clientId. I must map each one carefully. The url must already be Base64, and the caller computes the sign, so the wrapper changes neither. A test should drive the several-picture share. It should check that the ticked pictures are saved, that the wording with its short link lands on the clipboard, and that WeChat opens.